The calendar view does not build. It refers to a date adapter type in a package that doesn't exist, and it uses callback and selection names that the project's real calendar adapter doesn't have. The view should work with the existing calendar adapter, keeping its header, value-pick and next/previous page behaviour. Java code also needs a static way to switch a calendar to a given mode.

Today CalendarView imports BaseDateAdapter from a calendaradapter package and talks to the adapter through selectedPosition(), itemClickListener, itemSelectedListener, cellBinder and cellCallbacks. The adapter the project actually has is app.ui.calendar.BaseCalendarAdapter. It exposes selectedIndex(), onHeaderClick, onValueSelected, onNextClick and onPrevClick instead, so those references don't resolve. I could rename every use in the class body. Instead I'll import BaseCalendarAdapter under the alias BaseDateAdapter and add private, file-level extension members that forward each old name to the real one. That leaves the view's logic untouched and keeps the mapping in one place. The names are misleading: cellBinder is really the next-page tap and cellCallbacks the previous-page tap. That matches the CellBinder and CellCallbacks lambdas, which scroll one page forward or back within the adapter's item count. I'll document each forwarder so nobody reads them literally.

The types have to line up exactly. Header, next and prev are Function0<Unit>, and the value pick is Function1<Int, Unit> taking the cell's value. Otherwise the setters won't compile against the adapter's properties. For Java callers I'll add a companion @JvmStatic function that takes the view and a CalendarMode and only assigns mode. I still need to check that the mode setter really swaps in that mode's adapter and scrolls to its selected page, because the doc comment promises that. A test should pin down a few things. Switching mode through the static call installs the matching adapter and lands on the selected page. Next does nothing on the last page and prev does nothing on the first. Header taps and value picks reach the adapter's handlers.